Turning a task_table row into a NoteEntry is written out twice: once when a single task is fetched by id, and again in the calendar screen's date-range query. The copies can drift apart when a column is added or reordered, and then one screen shows wrong or missing fields. Both places should build a task from a row in exactly the same way.

Right now getTask in TaskHelper and the loop in CalenderActivity each build a NoteEntry by hand. They read eight columns by position from a "SELECT *" cursor: id, title, state, date, pinned, description, category and reminderTime. The two copies match today, but nothing keeps them that way. I'm moving the mapping into one public static method on TaskHelper that reads whatever row the cursor is on. A static method doesn't need a helper instance. It leaves moving the cursor and closing it to each caller, so getTask keeps its moveToFirst check and its null result, and the calendar keeps its moveToNext loop.

I'm keeping positional reads rather than switching to getColumnIndex, so the behavior stays the same. The cost is that the method only works on full "SELECT *" rows of task_table. Other code that copies this mapping probably exists and still needs a look. A test should insert a task, read it back through getTask and through the date-range query, and check that all eight fields come back the same from both.